When an interstitial ad's link points to an .apk file, the download goes through the old push DownloadManager. It should go through the treasury/baoku download manager instead, so that ad-triggered APK downloads are handled the same way as other downloads in the app.

Today, in InterstitialAd, the branch that does not just open a browser checks whether the link starts with "http" and ends with ".apk". If it does, it builds an oms.mmc.push.DownloadManager from the activity and calls addDownloadTask with the link twice, the title and "772". It then fires an ACTION_VIEW intent on the parsed URI either way. The need is to move this download onto the baoku DownloadManager2, which takes an activity and exposes addTask. I will keep the same arguments, including the "772" tag, and leave the URL condition and the intent that follows as they are.

I am only swapping the import and the two calls, not touching the surrounding flow. Whether addTask reads its arguments in the same order as addDownloadTask still needs a check in DownloadManager2. Other files that use the push DownloadManager probably need the same change. A test should confirm that an http .apk link queues a task with the expected URL and title, and that non-apk links queue nothing.